The account tests each repeat the same anonymous Callable that polls ShadowToast until a toast shows up. In the forgot-password test, the login with the old password waits for some toast but never checks its text, so any toast would pass. The tests should wait for a toast in one shared way and assert its text, here "Wrong password".

In ForgotPasswordTest, the sign-in attempt with the old password resets ShadowToast, clicks buttonLogin, and then calls TestServer.waitUntil with an inline Callable that only checks that the latest toast text is non-null. Nothing asserts what the toast says. The sign-in test has the same block and checks the text in a separate assertEquals afterwards. This is duplicated boilerplate, and in the forgot-password case the check is weak. I'll move the wait into the Accounts helper class as a waitForToast method that returns the latest toast text. Each call site then becomes a single assertEquals, and the Callable import is no longer needed in this file.

I'm keeping the ShadowToast.reset() before the click. The helper probably waits for a non-null toast, so without the reset a stale toast from an earlier step could satisfy it. I'm asserting the literal "Wrong password" here, but I still need to check that the server really returns that message for a wrong password. The sign-in test avoids that question by using the refusal message it gets back from the server. The test should pin down that the toast text matches and that no activity is started. I'm also putting the long password-mismatch assertion on one line.